When a car pickup order is created with a return receipt or collection on delivery, the sign-way and agent-fee-type fields probably go to the server in the wrong form. The channel-number lookup also sends the pickup city code as the area instead of the district code. Because of this, orders may carry wrong options and resolve to the wrong channel. Both need to send the proper values.

In CarAllTakeActivity, the receipt branch copies the sign way into fhfEntity with getSignWay(), and the collection branch copies the fee type with getAgentFeeType(). I suspect those getters hold display text. The API probably wants the code value instead, so I will read them through getSignWayValue() and getAgentFeeTypeValue(). I still need to check that AddStartAddressParameter stores those value fields. I also need to check that every screen that fills it sets them, or the receipt and collection branches will send nulls. The "N" branches stay as they are.

The channel-number lookup in getChannelNo sets both city and area from getInitCityCode(), and a comment there claims this is intended. That only works if the server falls back on the city, which it probably does not. Area should come from getInitDistrictCode(), so I will use that and drop the misleading comment. CarSomeTakeActivity has the same getChannelNo, so it needs the same fix.

One edge case is a pickup address with no district code. Area would then be null, so I need to confirm the address picker always fills it. A test should check three things. The ChannelNoParameter should carry the city code as city and the district code as area. With a receipt, the entity should carry the sign-way value. With a collection amount, it should carry the agent-fee-type value.